Two problems in the waveform view. The cursor line is drawn as thick as the waveform lines instead of having its own thin width. Long-press cancellation also behaves differently from device to device: on high-density screens, tiny finger movements cancel a pending long press. The cursor should be a consistent 1dp, and cancellation should use a density-aware slop like the parent view group.

In WaveformView the cursorPaint stroke width is set from lineWidth, so the cursor's thickness follows whatever value the waveform bars use rather than being a fixed visual size. I want the cursor to be exactly 1dp, converted with ScreenUtil.dp2px like the text size already is, so its look is independent of bar styling. I don't change lineWidth itself, because the waveform lines presumably still depend on it.

The long-press cancel in dispatchTouchEvent compares the touch-down offset against the static ViewConfiguration.getTouchSlop(), which is not density-scaled. That makes the threshold, in pixels, tiny on dense screens and inconsistent with the enclosing group's getScaledTouchSlop. I'll use ViewConfiguration.get(context).getScaledTouchSlop() on both axes and keep the strict greater-than comparison. The existing comment should be updated so it no longer describes the static value. A test should check two things. First, a move slightly below the scaled slop keeps the long press pending, and a move just past it on either axis sets moved and removes longPressRunnable. Second, the cursor stroke equals dp2px of 1.